In the goods list adapter, the plus and minus click handlers compute the new cart quantity through a throwaway `int i` and an intermediate `vv_amount` string. The names say nothing about the value. The handlers should read clearly without changing behaviour, so later edits to the cart logic are less error-prone.

Both handlers read the current count with `getGoods_num()`. The + path adds 1 and the − path subtracts 1, after running `Integer.parseInt` on that string. Each stores the result in a local named `i`, then copies it into a string `vv_amount` only to pass it once to `updateShoppingCart(position, cart_id, ...)`. The name `i` reads like a loop index. The extra string variable adds a line without carrying any meaning. I'll rename the integer to `amount` and pass `amount + ""` straight into the call.

Behaviour stays exactly the same. The same parse runs, with the same ±1, and the same string conversion. The surrounding comments note that `goods_num` must be an integer or `parseInt` throws, and that the − path has no token check. I'm leaving both as they are, because this is purely a readability cleanup. No other call sites change. A test would pin that "3" becomes "4" on plus and "2" on minus, and that `updateShoppingCart` receives those exact strings.